The view binding classes for the plan screens don't compile. FragmentPlanBinding, and several sibling bindings such as the my-plan, empty-plan and program-detail ones, look up each child view through R.ViewIds.<name>. The app's generated resource class exposes view IDs under R.id, so every one of these references fails. That breaks the build for any screen that inflates or binds these layouts. The bindings should resolve the same view IDs they already name, under the resource class the project actually generates. Lookup order and the missing-view error behaviour should stay as they are.

In its bind method, FragmentPlanBinding walks a labeled missingId block. For each child it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. Because of that, the error after the block names the first missing view. The order runs completion, completion_divider, completion_title, the course fields, new_plan, programs, the routine fields, survival, and then the todo fields. The survival case differs from the others: it is found as a plain View and then handed to ItemDayListSurvivalBinding.bind for its inner typed views.

The trouble is the qualifier on every constant. Each one is read as R.ViewIds.<name>, and Android's generated R class puts view IDs in the nested class id. Other nested classes there include layout and string. So R.ViewIds probably does not exist in this project, and each reference is an unresolved symbol. The same pattern shows up in FragmentMyPlanBinding, FragmentPlanEmptyBinding and FragmentProgramDetailBinding, and probably in more binding classes. The fix has to be applied everywhere, or the module still won't compile.

My fix is to change only the qualifier, so R.ViewIds.x becomes R.id.x, and keep the leaf names. Those names already match the snake_case IDs the layouts declare, such as course_desc and routine_missions. One alternative would be to add a ViewIds alias class that forwards to R.id. That would leave a second lookup path for IDs that the build tooling knows nothing about, so I'd rather use the real generated class. Rewriting the bindings to use findViewById or some other helper would also change behaviour I want to keep: the first-missing-view reporting and the null-break structure. The comments describing field-order lookups stay accurate, so they need no edits.

Some edge cases to watch. Names like programs, new_plan, course_label and routine_desc appear in several layouts. Under R.id they resolve to one shared ID per name, which is normal for Android and fine here, since each lookup is scoped to this rootView. The survival ID must still resolve to the include's root, so ItemDayListSurvivalBinding.bind gets the right view. I also need to check that ItemDayListSurvivalBinding doesn't have the same R.ViewIds problem inside it. In FragmentPlanBinding the ID rewrite touches only the lookup assignments. After the block, the error message presumably turns id into a resource name through getResourceName, and R.id values work for that.

Beyond the four files I know about, I have to search the whole project for every remaining use of R.ViewIds. That includes binding classes for item layouts and any hand-written code that copied the pattern. Anything left behind keeps the build broken. I also need to confirm each ID name actually exists in the matching layout XML. A name that only ever resolved under the old qualifier would now fail to compile against R.id.

For tests, the most basic one is that the module compiles. On top of that I'd add an instrumented or Robolectric test. It inflates fragment_plan, binds it, and asserts that every field is non-null and typed as declared, including binding_survival's child views. A second test should inflate a layout with one ID removed, perhaps completion_title, and check that the exception names that ID and not a later missing one. That pins down the first-missing-view ordering.